The serializer for SaleAnchorVideoV2Request is written against a set of interfaces and helpers whose names and methods do not line up with the kotlinx.serialization API the rest of the project uses. As a result it cannot act as the request's generated serializer. It also asks whether to encode optional fields without saying which field. When the input holds an unknown field, it quietly yields null instead of failing. I want this serializer to be a proper kotlinx.serialization serializer. It should keep the same wire format, the same field order and the same optional-field behaviour.

Right now the class implements ParentTreeNode and holds a TypeDescriptor built from a GeneratedDescriptor with 16 elements. Decoding goes through a SerialDecoder and a FieldReader. The reader's next-element call is named getSerializedSize, and the structure is closed with clear. Encoding uses a StructuredEncoder whose encodeInt takes the index, then the value, then the descriptor. The built-in codecs are StringCodec and IntCodec, and child serializers are wrapped with CoroutineUtils.asSharedIfNeeded. The names are unclear, but the roles match kotlinx.serialization one for one: decodeElementIndex, endStructure, encodeIntElement, StringSerializer, IntSerializer, and BuiltinSerializersKt.getNullable.

The root need is that this class has to be a GeneratedSerializer. Otherwise the request's serializer lookup and the plugin-style descriptor cannot work with it. The other request and DTO serializers in the project are getting the same treatment, for example AliTicketSerializer, TemplateFontDtoSerializer and AiAvatarVideoTaskCreateRequestSerializer. So I will use the same imports and shape in all of them: PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, KSerializer in the casts, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. I considered keeping a thin adapter that maps the old names onto the library. I'm rejecting it because it adds a layer for no gain, and the descriptor already takes the serializer instance directly. The method names getChildren and getChildrenOrEmpty become childSerializers and typeParametersSerializers to match the interface.

There are two behavioural fixes inside the port. First, shouldEncodeElementDefault is called with only the descriptor, so every optional element (9, 10, 11, 13, 14, 15) gets the same answer no matter which element it is. The library call takes the element index, and each guard must pass its own index. Otherwise per-element default handling is wrong. Second, the default branch of deserialize calls UnknownFieldHandler.handle and then returns null. That hands a null to a caller expecting a request. Throwing UnknownFieldException with the index is the correct failure.

What must stay fixed is the element order. Each addElement position is the index used in deserialize, in serialize, in the childSerializers array, in the presence mask bits, and in the constructor argument order. I won't touch the order or the mask values. Element 8 still takes its serializer from SaleAnchorVideoV2Request.childSerializers. Only the cast changes, from Serializer to KSerializer, and I need to make sure that lazy array in the model holds KSerializer values. Elements 0 and 1 stay non-null strings written with encodeStringElement. Element 12 stays an int written with encodeIntElement. The nullable elements stay wrapped with getNullable in childSerializers, exactly where asSharedIfNeeded stood. That way the descriptor's nullability matches what deserialize reads.

Beyond this class, the model's constructor that takes the mask and its childSerializers field probably need a look to confirm they fit the library types. Any module code that looks up this serializer by the old interface also needs checking. The static block must still assign INSTANCE before it builds the descriptor, because the descriptor takes the instance.

A test should round-trip a fully populated request through JSON and get an equal object back. It should also check several things about the encoded output:
- Null optional fields (9, 10, 11, 13, 14, 15) are left out by default and are written as null when encodeDefaults is on.
- videoDuration comes through as an int under its own key.
- drivingType survives the trip.

Decoding input whose fields arrive out of order should fill the right properties. Input with an extra key, under a format that does not ignore unknown keys, should fail instead of returning null.